The logging helper and the contact directory have been moved to a new API. The logger now uses `warning` and `error` instead of `warn` and `exception`. The directory's lookup and avatar methods have new names, and it is now typed as an account manager. The avatar manager still calls the old names, so it no longer builds against the rest of the app. It needs to move to the new API and behave as it does today. Avatar sync, upload, fetch and removal should keep logging at the same points and keep notifying their listeners.

The avatar manager logs through `Log2` at several points. It calls `Log2.warn()` when no handler is available in `syncAvatars`, `runPendingTasks`, the file-path lookup and the delayed message post. It does the same when a `SQLiteException` is caught during sync, after the multipart transcript is written, and in the cursor-reading catch block. It calls `Log2.exception(e)` in the upload catch block, for `UnsupportedEncodingException`, and when building the name/value pairs for the gch request. In `removeAvatar` it calls `refreshAvatar(login)` on the contact directory before it notifies each `Sink`. Elsewhere in the app, callers are moving to `Log2.debug()`, `Log2.warning(e)`, `findAccountByKey`, `findAccountById` and `AccountManager2`. So the old method names are probably gone, and this file has to follow.

Most of the work is a mechanical rename. `warn()` becomes `warning()` and `exception(e)` becomes `error(e)`, each call staying where it is. I keep every catch block and handler check unchanged. That includes the `e.printStackTrace()` calls and the `hasHandler()` branching, so control flow and the "null" and empty-string fallbacks stay the same. I don't add messages or change log levels beyond the rename. Other code uses `warning(e)` with an argument, so I still need to confirm that `Log2` also has a no-argument `warning()`, as these call sites need.

The `removeAvatar` call is the part that needs care. The directory no longer exposes `refreshAvatar` under that name, and the replacement I'm wiring in is `hasAccount(login)`. Its return value is ignored here. From the name alone it is unclear whether `hasAccount` does the same refresh work or only answers a query. Before relying on it, I need to read its implementation in the account manager. If it only checks for the account, the cached avatar for that login may no longer be refreshed on removal, and that needs a separate fix. The listener loop after it stays as it is.

Beyond this file, every other caller of the old logger and directory names has to move in the same pass, or the build stays broken. A test should first confirm the project compiles against the new API. It should then pin down that `removeAvatar` still reaches every registered sink, and that with no handler `syncAvatars` and `runPendingTasks` post nothing and only log. It should also check that the file-path lookup still returns "null" in that case. An upload that throws should still disconnect the connection and return the empty response.